The home index fragment still calls short, unclear methods such as `g`, `v`, `x`, `U_` and `bk_` to set arguments, get a context or activity, and hook into resume and view teardown. Its overrides also use hook names that no longer line up with the shared child-fragment base, which is being aligned on one vocabulary across the app. The fragment should use the standard Fragment API names and the base class's current lifecycle, listener and intent hook names. Behaviour must not change: it should build, and its resume, visibility, teardown and push-intent handling should keep running.

This fragment uses unclear short names throughout. `newInstance` stores the "tag" bundle through `fragment.g(args)`. `v()` acts as a context for the error-view inflater, `LocalCache`, `PicLoader` and the `MessageActivity` intent. `x()` acts as the host activity for `AppConfigUtil`, `UserSession`, `LoginActivity`, `EventStatTracker` and the tab indicator inflater. `U_` refreshes sign and message state on resume. `bk_` unbinds ButterKnife, resets `TabTracker` to "-1" and unregisters from EventBus. On top of that it overrides base hooks named `initRootView`, `onFragmentVisible`, `onFragmentInvisible`, `setListener` and `onNewIntent`.

The shared base is moving to one naming scheme. Sibling fragments such as the personal center one now override `createRootView`, `initPresenter`, `onResume` and `onDestroyView`, and read `userVisible`. Other fragments now use `setArguments`, `getArguments`, `getChildFragmentManager` and `getParentFragment`. Once the base drops the old hook names, every `@Override` here on `initRootView`, `onFragmentVisible`, `onFragmentInvisible`, `setListener` or `onNewIntent` stops compiling. If the annotation were missing, these methods would quietly never be called. So this file has to follow the base.

I map each call one to one: `g` becomes `setArguments`, `v()` becomes `getContext()`, `x()` becomes `getActivity()`, `U_` becomes `onResume`, and `bk_` becomes `onDestroyView`. For the hooks, `initRootView` becomes `createRootView`, the visibility pair becomes `onVisible` and `onInvisible`, `setListener` becomes `initListener`, and `onNewIntent` becomes `handleIntent`. One alternative is to keep the old names as thin aliases in the base so this file can stay as it is. I reject that because it leaves two vocabularies side by side, and it makes an override of the wrong one easy to miss. Renaming at the call sites keeps each method body the same apart from the renamed calls, so the logic stays the same.

`handleIntent` forwards to `presenter.getPage(0).handleIntent(intent)` when the type is 13. That only compiles if whatever `getPage` returns also carries the renamed hook, so the page fragment and the `getPage` return type still need a look. The `onInvisible` override still calls `visibilityCallback.onVisibilityChanged(false)`, and `onVisible` still tracks the page and refreshes sign state. I also need to confirm that the base's `onVisible` and `onInvisible` fire at the same points the old hooks did, so the callback keeps its timing.

For edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The old accessors sat in the same places, so I change nothing there. Click handlers that call `getActivity().getApplicationContext()` keep the same exposure as before, and I will not add guards as part of a rename. The `onDestroyView` body keeps its order: unbind, reset the tab id, then unregister from EventBus. Anything else in the project that calls the old `newInstance` path or the old hooks on this class also needs a search.

A test should check four things. A fragment from `newInstance` returns the "tag" value through `getArguments()`. `onResume` triggers `refreshSignState` and `refreshMessageState`. `onDestroyView` leaves the fragment unregistered from EventBus and `TabTracker` at "-1". `onInvisible` reports false to a registered visibility callback. It should also check that `handleIntent`, given an intent of type 13, moves the pager to item 0 and forwards the intent to page 0.